In ShoppingCartActivity, the code that accepts an order from the diner keeps its OrdersFacade in a local variable called "Scof". The name is unclear and doesn't say what the object is for. It should get a descriptive name so the accept-order flow is easier to read and maintain, with no change in behaviour.

Today the method builds an OrdersFacade from CurrentContext and stores it in a final local called Scof. It calls AcceptOrderFromDinner with OrderID and StatusID, then registers an OnLoadedListener. Inside that listener it checks IsStatusSaved and, if it is true, sets tvCurrentStatus to "Acknowledged". The name Scof is unclear and tells a reader nothing. I'll rename it to OrderManager, which says the object handles orders. I'm keeping the project's capitalised-local style rather than switching to camelCase, so the name matches the code around it.

The anonymous listener reads the variable, so the reference there has to be renamed too, and the variable must stay final. The variable is local to this method, so nothing else in the file or project depends on its name. Behaviour stays exactly the same: the call order, the listener registration and the status text are untouched. Because this is a pure rename, no new test is needed. It's enough that the method compiles.